The dp-to-px conversion and screen-width helpers are used from DensityUtil in AudioToolMenu and across many other views, adapters and animation listeners. They are wanted from ScreenUtil instead, so screen-metric code comes from one place and these callers keep compiling and sizing things the same way.

AudioToolMenu imports unnamed.DensityUtil for a single call. In its constructor it sets the root layout params to match the parent's width, gravity to bottom, and a height of DensityUtil.dp2px(context, 70f). The change here is only to the reference. The import becomes unnamed.ScreenUtil and the call becomes ScreenUtil.dp2px(context, 70f). The arguments and the other layout settings stay as they are. The class still needs a check that it exposes dp2px(Context, float) and returns an int, so the assignment to lp.height keeps compiling.

I am not adding a forwarding alias on DensityUtil, because the aim is one name. That means every caller has to move at once. This includes the Effect102 and Effect103 listeners, StarSlideRunnable, EnterAnimationListener, WaveformEditView and the adapters. Some of them also use the context-free dp2px(float) or the static screenWidth field, so ScreenUtil needs both of those as well. A search for any remaining DensityUtil reference should come back empty. A test should check that the menu's height still equals 70 dp in pixels at a couple of densities.